The logging wrapper NLog and its helper strategies depend on a set of classes in package `c6` with unclear, single-letter names such as `i_2`, `k_2` and `h_2`. Nobody can tell from the calls what `i_2.f`, `i_2.i(tag)` or `k_2.j().c(1).d(5)` do, so the log setup is hard to read, review or change. We want NLog and its strategies to use the published com.orhanobut.logger library by its real names. Every public NLog method and each mode's behaviour (tags, log level filtering, logcat and disk output) must stay exactly as it is now.

Today NLog is a static facade. Each public method forwards to `i_2`: `d`, `e`, `f`, `j`, `k`, `l`, `g` and `m` for debug, error, info, verbose, warn, wtf, json and xml, and `c` for logging an object. `i_2.i(tag)` returns something that takes a per-call tag. `init` installs `new NLoggerPrinter()` through `i_2.h`, clears the adapters with `i_2.b`, and builds a format strategy through `k_2.j()` and its builder methods. It then registers adapters through `i_2.a`: a `c_2` subclass for disk and an `a_2` subclass for logcat, each overriding `isLoggable` to compare against `sLogLevel`. These calls line up one-to-one with the orhanobut Logger API, so nothing here needs new behaviour. The only problem is that nothing can be read by name.

I swap each call for its Logger counterpart: `Logger.d/e/i/v/w/wtf/json/xml` and `Logger.t(tag)`. `Logger.printer`, `Logger.clearLogAdapters` and `Logger.addLogAdapter` replace the setup calls. `PrettyFormatStrategy.newBuilder()` with `tag`, `logStrategy`, `methodCount`, `methodOffset`, `showThreadInfo` and `build` replaces the `k_2` chain. `LogcatLogStrategy` replaces `h_2`. The local types become `FormatStrategy` and `LogStrategy`, and the adapter bases become `DiskLogAdapter` and `AndroidLogAdapter`. I could hide Logger behind a small interface of our own instead. But `AndroidLogAdapter` and `DiskLogAdapter` are subclassed right here, and NLog's whole job is already to be that thin layer, so another indirection adds nothing.

The arguments have to carry over exactly. TRACE mode keeps the app tag, a logcat strategy, method count 1, method offset 5 and no thread info. DETAIL keeps choosing between `LogcatLogStrategy` and `NotStrategy` on `mPrintLogcat`, keeps the same builder sequence, and keeps thread info on. The anonymous adapters keep reading `sLogLevel` on every call, so later `setLogLevel` calls still take effect. `e(message, args)` must keep passing a null throwable, and `e(throwable)` keeps an empty message.

The other classes plugged into these setters have to implement the library interfaces, or `init` will not compile. `NotStrategy` and `NDiskLogStrategy` become `LogStrategy`, and `AndroidLogStrategy` becomes a `FormatStrategy` wrapping a `LogcatLogStrategy`. The disk format strategy used in `init` and `NLoggerPrinter` need the same treatment. `NLoggerPrinter` has to implement Logger's `Printer`, including `t`, the level methods, `json`, `xml` and `log`, and its per-call tag has to go through a thread-local that `t` sets. I still need to check the build dependency on com.orhanobut:logger and remove anything else that imports `c6`.

Edge cases are mostly about meaning drifting during the rename. `i_2.f` has to become `Logger.i` and not `Logger.f`. `i_2.i(tag)` is the tag selector and maps to `t`, not to info, so I check each `i_2.i(` site carefully. `d(Object)` has to map to Logger's object overload so that arrays and null are still formatted.

A test should pin down the following. After `init(TRACE)` and `init(DETAIL)`, a message at or above `sLogLevel` reaches the adapters and one below it does not. A tag given through `NLog.d(tag, ...)` applies to that single call only. `NLog.e(throwable)` produces output that includes the stack trace. In DETAIL mode with logcat printing off, nothing reaches logcat, but the disk adapter still receives lines when disk logging is enabled.